The permission screen only knows the Talnenix splash and the international splash, so a GoHome build shows the wrong branding at launch. It should show the GoHome splash in the right orientation. Pending delayed handler work should also stop firing once the screen is destroyed.

Right now PermissionActivity picks the splash image by comparing splashImg against known values. It chooses a landscape or portrait drawable from mOrientation. Any value it does not recognise falls into the final else, which shows the international images. A GoHome value therefore gets international branding. I'll add one more branch before that fallback, matching SPLASH_IMG_GO_HOME and choosing gohome_splash_land or gohome_splash_port by the same SPLASH_ORIENTATION_LANDSCAPE check. I'm keeping the existing if/else chain instead of restructuring it, so the other cases behave exactly as before. The constant and both drawables have to exist for every build flavor, or the build fails.

The activity posts delayed work to mHandler and currently has no onDestroy. If the user leaves early, a pending message can still run, probably calling goToSplashActivity on a dead activity. I'll add onDestroy that calls removeCallbacksAndMessages(null) to clear everything at once, since I don't need to list the message IDs here. SplashActivity instead removes messages by ID, and it needs WHAT_DELAY3 added to its onDestroy. A test should check that the GoHome value shows the matching image in each orientation, and that nothing navigates after the activity is destroyed.